Several faults in the host's live push screen. The end-of-live handler re-acquires the screen wake lock when the stream stops, so the screen keeps staying on. That can also leave onPause releasing a lock in a bad state. Closing a shown product from its panel crashes if the product dialog was never opened. Each socket open event tries to schedule the heartbeat again, which the Timer rejects. And the heartbeat thread can read the socket manager just as onDestroy clears it. The screen should sleep once live ends or the page closes, and none of these paths should throw.

Today onResume acquires wakeLock and onPause releases it without a check. The end-of-live success handler calls wakeLock.acquire() at the point where it pauses mMediaStreamingManager and switches back to the start layout. That acquires the lock a second time right when the camera stops streaming. The intent there is plainly the opposite: once streaming stops, the screen no longer needs to stay on. So I want that handler to release the lock, but only if it is held. onPause may already have released it, and releasing an unheld lock throws. For the same reason onPause needs an isHeld guard, because the end of the live can now release the lock before the page pauses.

onShowProductSuccess calls mLivePushShopDialog.setNewData() unconditionally. The builder only exists once the host has opened the product dialog. The close button on the shown-product panel (rl_shop) reaches this callback too. So if a product is shown from elsewhere and the host closes it before ever opening the dialog, there is a NullPointerException. A null check is enough there, and showComplete() still has to run either way.

sendHB schedules mTimerTask on mTimer whenever mTimer exists. A Timer rejects a task that is already scheduled, and the open event arrives through EventBus for any socket, so a second open throws. The existing comment already assumes it runs once per task. I could create a fresh TimerTask per open, but that would stack heartbeats. Cancelling and recreating the timer adds churn for no gain, since the running task sends through whatever socket manager is current. A boolean, set the first time the heartbeat is scheduled, keeps the single heartbeat and makes later opens no-ops. The pull-flow watcher activity has the same pattern with a 20 s interval and gets the same fix. Its onPause also needs to release its wake lock, and its live-ended path needs a null check on mClearScreenHelper.

sendmsg checks wsManager for null and then dereferences the field again. The heartbeat runs on the Timer thread while onDestroy clears wsManager on the main thread, so the field can become null between the check and the call. Reading it once into a local closes that window without adding locking.

The test should show a product through the API from outside, wait for rl_shop to become visible, click it, and see it hide without a crash. It should grab the latest wake lock when the live screen opens and assert it is no longer held after closing everything. It should also check that the logs show no NullPointerException from RxLogTool and no "Could not dispatch" failures from EventBus, which covers the heartbeat rescheduling error.